The code that shows download icons, checks the app-lock PIN and picks a file's category is hard to follow because the types and helpers it uses carry names that say the wrong thing. A MIME-type guesser is named as if it resolved image URLs. The file category looks like an image resource spec. Glide's request objects hide behind made-up wrapper types and casts. The stored PIN parses into something called a layout state. I want names that match what each piece does. Behaviour must not change, so later work on downloads and the app lock is easier to read and review.

Today `ScreenState` guesses a MIME type from a file name through `ImageUrlResolver.guessMimeType`. It maps names and MIME types to categories returned as `ImageResourceSpec` constants, with extension sets named `archiveExtensions`, `webPageExtensions` and `documentExtensions`. When it binds a download thumbnail, it calls `Glide.with(imageView)` but types the result as `ImageOptions`. It then builds the request through `newRequest()` and casts to `ImageRequestBuilder` twice. The PIN check parses the stored PIN into a `ChildLayoutState` via `Preconditions2.parseStoredPin`. None of these names describe the job, and the casts add noise to a short load chain.

The plan is to point every use at the names the rest of the codebase is moving to. MIME helpers come from `MimeUtils`. The category becomes `FileType`, with `APK`, `PDF`, `ARCHIVE`, `WEB_PAGE`, `IMAGE`, `VIDEO`, `AUDIO`, `DOCUMENT` and `OTHER`, and upper-case extension sets. Its thumbnail flag reads `previewable` instead of `hasThumbnail`. The parsed PIN becomes `PinCredential`, from `PinCredential.parse`. For the thumbnail I use Glide's own `RequestManager` and `asDrawable()`, and chain `load`, `signature`, `transform`, `listener` and `into` with no casts. I could keep the old wrapper names and only fix the casts, but that leaves every reader decoding the same names again. Other callers are moving too: `DownloadHandler`, `FaviconLoader`, `Closeables` and `AppLockGate`. So this file has to follow or it won't build against them.

`guessFileCategory` is the part where a rename slip would change results, so I keep its branch order exactly as it is. The extension checks come first: apk, apks and xapk, then pdf, then archives, then web pages. After that come the MIME prefixes for image, video and audio, followed by the exact pdf and apk MIME strings, then the text/html prefix and the exact web MIME strings. A `text/` MIME type or a document extension falls to `DOCUMENT`. Only then does the long per-extension list for images, video and audio run, ending in `OTHER`. A null file name or MIME type still becomes an empty string before comparing, and the lower-casing still uses `Locale.ROOT`.

In the thumbnail path the condition keeps its shape. A category that is not previewable, or an item whose status is not `COMPLETED`, clears the view, applies the padding and uses `FIT_CENTER`. Otherwise padding drops to zero and the image uses `CENTER_CROP`. The signature string stays `item.id + ":" + item.created`. One thing I need to confirm is that the chain through the raw `RequestBuilder` still reaches `listener` without a cast, since `transform` comes from Glide's generic base options. In the PIN check the comparison against `q.length` and `isValidPin` stays the same. I still need to confirm that `PinCredential.parse` returns null in the same cases the old parse did.

The `SuggestionPopup` constructor now takes a `FetchConfigHolder` where it used to take an `EasingFunction`. So the argument I build from `moduleConfig` changes from `namespace` to `logger`. That is the field whose type matches the new parameter, and the constructor null-checks it. I should look at `FetchConfiguration` to make sure `logger` really is the holder the popup expects, not just a field that happens to compile.

Tests should pin `guessFileCategory` across the edges. "app.xapk" gives APK, "x.pdf" gives PDF, and a null name with "image/png" gives IMAGE. A name with no extension and "text/plain" gives DOCUMENT, "clip.mkv" with a null MIME type gives VIDEO, and an unknown extension gives OTHER. A further test should check that a completed image download loads a thumbnail while a pending one shows the padded icon. Finally, a stored PIN should still pass or fail the same way as before.